Photos taken or picked in the app are meant to be shrunk to the configured maximum size and turned into JPEG before they are attached. Today the attached file does not get that treatment: large images, and PNG sources, go out as they were. The attachment should be the resized JPEG.

After the optional dRedimensionne call, which uses the MaxWide and MaxHigh limits, the procedure re-encodes the image with dSauveImageJPEG at quality 90. It writes to "*EN MEMOIRE*", so the result only lands back in vL_WDVLImage as a memory buffer. The file that gets attached later is the one named by vL_WDVLDestName. Nothing writes the resized JPEG to that path, so that file is probably still the original image.

The simplest fix is to save the JPEG directly over vL_WDVLDestName. That way the file that gets attached is the re-encoded one, and I don't need a second save step after the in-memory encode. I'll keep the ErreurDetectee check and the fWD_mPError report right after the save, so a failed write is still reported. Because the save target changes from memory to a file path, dSauveImageJPEG may return something different, and that result still goes through vL_WDVLImage.setValeur. That needs a look. I also need to check that DestName is a writable path, and what happens when it ends in .png, since the content will now be JPEG.

A photo test should attach a PNG that is larger than the limits. It should then check that the attached file is a JPEG and that its size is within MaxWide and MaxHigh.